The "change" button in the result fragment (view id change_bqw_btn) is being redone as a text-based button in the layout, not an image. The fragment still assumes that view is an image. Once the new layout is in, the screen would fail when it opens. The fragment needs to work with the restyled button, matching the same move away from image buttons on the create and square screens.

In onCreateView-style setup, ResultFragment casts the view found at R.id.change_bqw_btn to ImageView and stores it in the ImageView field mChangeBqwBtn. With the layout element becoming a text-style button, that cast would throw a ClassCastException when the fragment's view is built. The fix is to declare mChangeBqwBtn as TextView and cast to TextView. The ImageView import then has no other user in this file and can go. I use TextView rather than a plain View, as SquareFragment does for mSort, to keep the same pattern as CreateActivity, where the buttons other than the back arrow become TextView too. It also leaves room for setting text later.

I still need to check every use of mChangeBqwBtn in this fragment. Click listeners and visibility calls work on any View. Anything image-specific, such as setImageResource, would no longer compile and must be changed. The layout's change_bqw_btn element must be a TextView or a subclass such as Button, or the cast still fails. A test should inflate the fragment and check that it opens without a cast error and that tapping the button still triggers its existing action.